The statistics accumulator class is full of explicit `(double)` casts in its moment, mean, variance, deviation, skewness, kurtosis and coefficient-of-variation code. Nearly every formula has them, even where the other operand is already a double, so they do nothing. They clutter the formulas, trigger redundant-cast warnings, and make a reader wonder whether integer division is a real risk at each spot. The same pattern shows up elsewhere, for example in the sinewave indicator's phase calculation. I want these casts gone and the arithmetic left reading naturally. Every returned value must stay exactly the same.

In this class, `add` and `remove` keep running sums: `m0` (sum of reciprocals), `m1` through `m4` (raw power sums), `abssum`, and a running geometric `product`. The query methods divide those sums by `count` to produce raw and central moments, the means, variance and standard deviation in population and sample forms, skewness, kurtosis and the coefficient of variation. Almost every division writes `(double)count` or `(double)(count-1)`. The reciprocal update writes `1.0/(double)data`. `coefficientOfVariation` also wraps an expression that is already a double, `(double)(m1/(double)count)`.

None of these casts changes a result. In Java, if either operand of `/` is a double, the other is widened before the division. `m1`, `m2`, `m3` and `m4` are accumulated with `+=` from `data` and are read into `double` locals, so they are probably declared as doubles. Wherever the numerator is one of them, a product of them, or a difference like `m2-(m1*m1)/count`, the division is already floating-point, whatever integer type `count` has. For `1.0/data`, the literal `1.0` is a double, so the division is floating-point whether `data` is an int or a double. The wrapped cast in `coefficientOfVariation` converts a double to a double. The casts are noise, and they also suggest that integer division might happen at each site, which makes the code harder to trust.

I could instead change the declared type of `count` to `double`, which would make every cast unnecessary at once. I'd rather not. `count` is a counter, and it probably has uses elsewhere in this class or its subclasses that expect an integer. That wider change would carry more risk than deleting casts locally. So I only delete casts, and only where the other operand is clearly a double.

The edge I have to watch is any expression where both operands could be integers. I check each one. `(count-1)` in `varianceSample` and `standardDeviationSample` is divided into a double numerator, so it still widens. The remaining `count`-only arithmetic sits in the `product` updates: `(count-1.0)/count`, `1.0/count`, `1.0/(count+1)` and `(count+1.0)/count`. Each already has a `1.0` literal, so it is already floating-point. If I find an int-by-int division while doing this, that cast must stay.

Behaviour at the boundaries does not change. With `count` at zero, or `count` at one in the sample variants, the results are the same NaN or infinities as before, because the arithmetic is identical. This is a readability change, not a fix for those cases. The same reasoning applies to `MESASinewave`, where `2 * Math.PI * (period - number)` is a double, so the casts on `period` can go. Other indicators probably carry the same redundant casts and still need a look, each checked the same way.

For tests, the useful guard is a regression check that fixes current outputs. I would feed a known data set through `add`, then `remove` some values, and assert `arithmeticMean`, `harmonicMean`, `variancePopulation`, `varianceSample`, `standardDeviationSample`, `skewness`, `kurtosis` and `coefficientOfVariation` against precomputed values. I would include integer-valued inputs so any accidental integer division would show up, and compare the sinewave indicator's output on a fixed series before and after the change.